The QR pay screen reports its outcome to the pay manager using bare numbers: one number for failure and another for success. Anyone reading the screen or the code that consumes the result has to guess what those numbers mean. The goal is for the reported outcomes to be self-describing, with failure and success values identical to today's so existing result handling keeps working. While tidying, the price display expression should be simplified, both here and on the regular pay screen, without changing the text shown to the user.

Today `MagicQRPayActivity` calls `QrPayManager.reportResult` with a literal -1 as the result in three early-exit failure paths: missing params (-100), empty QR content (-101), and a null bitmap from `QrCodeEncoder.encode` (-102). The `onSuccess` callback passes a literal 0 for both the result and the code. Readers have to infer what these values mean. I want named constants on `QrPayManager`, `RESULT_FAILED` and `RESULT_SUCCESS`, used at every one of these call sites. The detail codes (-100, -101, -102, and 0 on success) stay as they are, because they describe the cause rather than the outcome.

What matters most is that the constants hold exactly -1 and 0. Whatever receives the reported result probably compares against those raw numbers, so any other value would silently change behaviour. I still need to check whether those constants already exist on `QrPayManager` or have to be added, and whether other callers still use the raw literals.

The price line casts `payParams.price` to float before dividing by `100f`. If the price is an integral number of cents, which the comment on the other pay screen suggests, the division is promoted to float anyway, so the cast is redundant. I'll drop it in both activities. This is only behaviour-neutral if the field really is integral, because a double field would change the type of the result, so I need to confirm that first. A test should check that failure and success report the same numeric values as before, and that prices of 1990 and 100 still display as "19.9" and "1.0".